The Glide request listeners in the cover package are named as if they were Glide targets (BannerTarget, CoverDrawableTarget), but they only listen for load results and log failures. The names mislead readers. The classes should be renamed to say what they do, with every call site still compiling.

NativeAdDialog builds a bitmap request with error and placeholder drawables. It attaches a BannerTarget as the listener, then loads bannerImageUrl into bannerImage. BannerTarget implements RequestListener<Bitmap>, not a Glide Target, and its doc says success is ignored and failures are logged with the URL. The "Target" suffix suggests it is the thing passed to into(), which is wrong. CoverDrawableTarget has the same naming problem. I'm renaming them to BannerLoadListener and CoverLoadListener rather than reworking them into real Targets, because into(bannerImage) already handles display. Only the naming is wrong.

In this dialog that means swapping the import and the constructor call. The (url, context) argument order stays the same, so nothing else changes. CoverLoader needs the matching update, and I'm tidying its misnamed parameters there too (activity becomes parent, name becomes url in logCoverFailure). Any other references to the old class names probably need a search. No behaviour changes, so a successful build plus an unchanged banner-load failure event is what to confirm.